On the registration screen, requesting a verification code starts a three-minute timer that wipes the code afterwards. If the user asks for a new code within those three minutes, the earlier timer still fires and wipes the newer code, so a freshly sent code stops working early. Each code should expire three minutes after it was issued, and an older code's expiry should not touch a newer one. Separately, when registration succeeds the screen finishes the previous activity it holds, and that can crash if the reference is gone. That step should be skipped when there is nothing to finish.

Right now each code request sets version_code_sms from getThreeNum(). Two paths then start a plain Thread: one where the code is put straight into v_regist_code_ET, and one after postFreshTime(). That thread sleeps 3 * 60 * 1000 ms, then sets version_code_sms to null and clears versionCodeMap with no check at all. Any earlier timer still running at that point wipes whatever code is current. I could keep a reference to each thread and interrupt it, or move the expiry onto the existing handler with removeCallbacks. But the InterruptedException handling is never exercised today, and both paths build their threads inline. A generation counter is the smallest fix. I'll add a volatile int codeSerial, increment it where version_code_sms is regenerated, and have each timer capture the value as a final local before it starts. After its sleep, the timer only clears the code if the counter is unchanged. The increment happens only on the UI thread, so volatile is enough and plain ++ doesn't race.

For the crash: the WHAT_SUCCESS-style branch in the handler calls beforActivity.finish() without a null check. beforActivity is probably a static or long-lived reference to the caller. I'll guard that call. I'll also null out the reference in the teardown method that cancels noHttpRequest, but only when isFinishing(), so the previous activity isn't kept alive after this one is gone and a rotation doesn't lose it.

Edge cases: a stale timer that fires after a new request must leave the code alone. The newest timer still clears both the code and the map. Only one timer should ever win. A test should request a code, request again shortly after, and check that when the first timer fires the second code is still valid, and that it is cleared at the second timer. It should also check that success handling with a null beforActivity doesn't throw.